Building a result line repeats the same guard for every SEOmoz metric. The call sites for the search/URL-analysis line and the back-link line each check whether the metrics response is null before reading a value, and the helper that turns a value into an int checks the same condition again. The behaviour is correct: a metric that was not requested, or not returned, becomes -1. But the duplicated null checks are noisy and easy to get wrong when a metric is added or changed. I want each metric written once per call, with the null handling kept in one place and the results unchanged.

Today `metric` takes an already-computed double, so every caller must read the value from the `UrlResponse` itself. Each caller therefore writes `res == null ? 0 : res.getUid()` and the like, just to avoid a NullPointerException when `getUrlMetrics` returns null. The helper then checks `res != null && isGet` again and returns -1 in the other case, so the placeholder 0 is never used. The common result line repeats this for each of uid, ueid, umrp, upa and pda, and the back-link result line for uid, ueid, upa and pda.

The fix is to stop passing the value and pass a way to read it instead. I change the last parameter to a `ToDoubleFunction<UrlResponse>` and call it only after the null and flag check passes. Callers then pass method references such as `UrlResponse::getUid`. I considered keeping the double parameter and only removing the ternaries, but eager evaluation of `res.getUid()` on a null `res` would throw, so the read has to be deferred. A separate overload per metric would be more code than this. The getters probably return numbers that widen to double, since the current code already passes them as doubles. That needs a quick check so the method references compile against `ToDoubleFunction`.

Behaviour has to stay exactly the same. When `res` is null, or the flag is false, the result is -1. Otherwise it is `Math.round` of the value, cast to int. A getter is no longer called at all when its flag is off, which only removes work. The `inLink`, `outLink` and the two literal -1 arguments to `BackLinkResultLine` do not change. A test should check all of these cases: a null response gives -1 for every metric whatever the flags; a flag set to false gives -1 even when a response exists; and a non-null response with the flag on gives the rounded value, including a value that sits at .5.